Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into fields, finding the next started activity, laying out lists, waiting for toasts. They have started to drift apart. I want one shared set used everywhere, so the tests stay consistent and shorter.

Right now GoodsLineEditorTest defines its own private static text(Activity, int), which casts the found view to TextView and returns its text as a String. CustomerTestBase has a protected copy of the same thing plus type, next, laidOut and waitToast, and PrintTest inlines its own measure/layout and getNextStartedActivity calls. The copies are not identical. PrintTest measures height with AT_MOST while CustomerTestBase uses EXACTLY, and the duplication is how they drifted. Since AppTestSupport is already the shared fixture, I'm moving these helpers there as static methods and static-importing them.

For this file that means dropping the local helper and the TextView import, then adding a static import of AppTestSupport.text. The call sites keep the same shape, so the assertions themselves don't change. I still need to check that the shared text has the same (Activity, int) signature and the same behaviour, and the existing tests should pass unchanged.